Every Robolectric test class in the suite repeats the same permission grant (phone state, external storage read/write, fine location) in its setUp, along with the imports it needs. The grant should live in one place, so the test classes stay short and the list cannot drift between them.

Today each test class, InviteTest among them, calls AppHarness.setUp() and then grants the same four permissions on RuntimeEnvironment.getApplication() through shadowOf. That forces every class to import android.Manifest and RuntimeEnvironment only for this. The grant is meant to let the post-login setup go straight through without permission prompts. I will put it in AppHarness as a static helper, since the tests already static-import AppHarness.* and it already holds shared test setup. I will keep it separate from setUp() instead of folding it in, because some test probably wants to start without the permissions and exercise the prompt.

InviteTest then calls grantPermissions() right after AppHarness.setUp() and drops the two imports it no longer uses. InviteTest's static import of shadowOf needs a look before I remove it, because other code in the class may still use it. In SignInTest and WithdrawTest the grant was probably the only use, so the import can go there. AppHarness gains the Manifest import. Behaviour should stay identical, so the existing tests passing unchanged is the check.